Several adapters and screens use throwaway local and parameter names such as `c`, `obj`, `op`, `i` and `l`. The raw codes `-1` and `0` also appear where the result constants are meant. This makes the list adapters hard to read. The goal is descriptive names with behaviour left exactly as it is.

In this contact adapter, `getCount` keeps its result in `c` and `getItem` keeps its result in `obj`. Both names say nothing about what they hold. The logic is simple and should stay the same. A null list counts as zero rows. `getItem` returns null for a null or empty list, and for a non-empty list it passes the index to `List.get`, so an out-of-range position still throws. That throwing is existing behaviour, and a rename should not alter it. I rename the locals to `count` and `item` so they match the sibling details-list adapter, which gets the same treatment. I am not reworking the control flow, for example into an early return, because that risks subtle behaviour drift in a pure readability pass.

Other files get the same cleanup. `obj` and `op` become `item`, `child` or `fragment`, and the lambda's `l` becomes `id`. The default-argument helper's `i` and `obj` become `mask` and `marker`. The literals `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED`. Those constants equal the literals, so results are unchanged. No public signatures change. Existing adapter tests should pass untouched, and the useful thing to pin down is the null, empty and out-of-range cases of `getItem`.